The upload-MAC screen gets out of step with the device list when it is refreshed: checkbox states pile up instead of matching the current connected devices. Also, if reading the upload response body fails, the previous result is reported as if it were current. Both should reflect reality.

In updateConnectedDeviceList I clear allConnectedDevice and refill it from BleManager. But I only append a false to mCheckStateList for each device and never reset it. After a second refresh the list is longer than the device list, and the early indices probably keep stale checked values from the earlier set of devices. Clearing mCheckStateList before the loop keeps the two lists the same length, with one entry per device, all unchecked.

In the upload callback, when responseBody.string() throws IOException, I only print the stack trace. macResponseJson keeps whatever the previous request left there, and onComplete reports that old status, possibly a success. I don't want to rely on a leftover value, so in the catch I replace it with a fresh MacResponseJson. I set resultStatus to false and the errorMessage to the exception message. The comment above describes the old behaviour and needs updating too.

Tests should check that repeated refreshes keep the two lists equal in size. They should also check that an IOException while reading the body makes onComplete see a failed status, even after an earlier successful upload.